The plug tests cannot run while another test run on the same machine is active. Starting the plug's side of the simulated home binds fixed local addresses, and when another run already holds them, every plug test fails at setup with a bind error instead of waiting its turn. Parallel builds or a second developer session then produce spurious failures. The plug tests should wait a bounded time for the addresses to free up and fail only if they stay taken. Separately, the plug tests' helpers for finding the screen of the fragment on top, and for clicking and typing on it, should be usable outside the plug test cases.

Today `startPlugs`, the `@Before` method of `PlugTestCase`, calls `home.startPlugs()` once. If that call throws a `java.net.BindException` because another run on this machine holds the plug's addresses, setup fails and so does the whole test. The addresses are in use only for as long as the other run needs them, so the failure is transient and not a real defect. I want setup to wait for them rather than fail straight away.

I'll wrap the call in a loop with a deadline 180000 ms from the start. On success it returns. On a `BindException` it checks whether the current time is past the deadline: if so it rethrows the same exception, so the failure still names the real cause, and otherwise it sleeps 200 ms and tries again. I catch only `BindException`, so any other setup error propagates at once and is not hidden by the wait. I considered picking free ports per run instead, but that would mean changing how the simulated home and the app under test agree on addresses, which is much broader. Waiting leaves those addresses alone. One thing still needs a look: a failed `startPlugs()` might leave part of the plug side started, so a retry could trip over its own half-open sockets. It is worth checking that the home cleans up when a bind fails. The wait deserves a comment explaining why it is there.

The second need is about the helpers. `shown`, `click` and `type` currently live in `PlugTestCase`, and `shown` casts to the support-library `FragmentActivity`, which is why the file imports `android.support.v4.app.Fragment` and `FragmentActivity`. I'll remove these from `PlugTestCase`, together with those imports. Tests will call the fragment-screen lookup under the clearer name `shownFragment`. That helper, along with `click` and `type`, probably moves up into `HomeTestCase` or a similar shared place so that non-plug tests can use them. Where they land still needs checking. Every caller has to switch to the new name: `tapRow` here, and the plug tests for air and TV matching, TV remotes, managing, sharing, claiming and remote use. They are mechanical renames.

There is no practical unit test for the retry itself. The real check is running two suites at the same time: the second should stall in setup and then pass, not fail at once with a bind error. The renamed helpers are covered by the existing plug tests passing unchanged in behaviour.